The plank step of the fitness test does not clean up after itself. If the fragment is destroyed, the media player used for its sounds stays alive. Detaching the fragment can crash when the start countdown was never created. Finishing the plank while the start countdown is still running lets that countdown keep ticking. Leaving the page mid-countdown leaves the starting or finishing overlay on screen when the user comes back. Returning to the page can also crash if the view binding is already gone. All of these paths should behave cleanly.

Right now `onDetach` calls `timerStartingInPlank.stopTimer()` without a null check. The counting timer is guarded, but the starting countdown is not, so detaching before the countdown exists probably throws. The `mediaPlayer` is never released when the fragment is destroyed, which leaks a native player. I'll add an `onDestroy` that releases it and sets it to null, so any later access can check for null. In `onDetach` I'll guard the starting countdown the same way the counting timer is already guarded.

In the block that shows the continue button, scrolls down and calls `stopCountingTimerPlank()`, the starting countdown can still be running. There I'll set `isTimerStopForcefullyPlank` to true and stop `timerStartingInPlank` if it is non-null and `isRunning()`. Setting the flag first probably lets any finish callback see the forced stop and skip its usual follow-up. I still need to confirm how the callbacks read that flag.

When the page becomes invisible, the code resets `clickCountPlank` to 0, so the next attempt starts at the countdown. The layout, though, can still show `rlStarting` or `finishingRl`. If either is visible, I'll switch back to `rlStartTimerPlank` and hide `rlStarting` and `rlFinishingIn`, so the screen matches the reset state. I'm checking `finishingRl` but hiding `rlFinishingIn`, so I should confirm these refer to the intended views. On becoming visible, I'll require `binding != null` as well as `testBeanResult != null`, because visibility hints can arrive before the view exists or after it is destroyed.

Tests should cover:
- detaching before the countdown starts, with no crash;
- finishing during the countdown, after which no further countdown ticks arrive;
- swiping away mid-countdown and back, which should show the start layout;
- destroying the fragment, which leaves `mediaPlayer` null.